LazyValueSupplier no longer lines up with the code it calls. AlertCreatedEvent now lives in the w2 package and hands back its pair directly. The scope case still depends on a static helper on Scope returning a value. The supplier should build again and keep its behaviour: close the scope and return Unit, and give null when the alert's pair is absent.

Right now case 2 returns whatever the static Scope.a returns, and case 10 casts the event's lazyPair field to Lazy and calls getValue() on it. Both assume internals that I should no longer lean on. AlertCreatedEvent is now imported from w2 and exposes getValue() itself. I could keep reaching into lazyPair, but the event handling its own lazy pair is cleaner and keeps first-read initialization inside the event. For the scope, I call close() on the instance and return Unit.INSTANCE. That is the same pattern other dispatchers are moving to for void calls, such as OpenPositionLiveData.handleSubscribe and WithdrawEventHandler.fillTrackParams.

Edge cases: a null pair must still return null from case 10, and reading it must still initialize it on the first call. Case 2 must return Unit and not a value from a helper. The AlertCreatedEvent class in w2 probably still needs a check that getValue() returns a Pair whose second element is a String. I'd pin down tests for closing the scope, the null-pair path and the non-null path.